On the treasure-draw entrance screen, the description text and the rule link stay empty when the list first opens. They only appear after a later page loads. They should appear as soon as the first page arrives, so users see the rules without having to scroll.

Today onDataLoaded calls super and then reads data.getExtra() to fill the desc text and ruleUrl. The first page, however, arrives as a refresh and goes through onDataRefreshed. That path never reads the extra, so the header stays blank until a later page is delivered through onDataLoaded. I want both paths to apply the extra. Copying the parsing block would let the two drift apart. Instead I move it into one helper and call it after super in onDataLoaded and in the new onDataRefreshed override.

The existing behaviour must carry over unchanged in both paths. An empty extra leaves desc and ruleUrl as they are. A missing key yields "" from optString and clears ruleUrl. A parse error leaves both untouched. A test should open the entrance, wait for rows and a non-empty descView from the first load alone, then check the desc text and that tapping ruleLayout opens the web page.